The annotation-set classes don't share one contract: each names its lookups differently and leans on desugared Iterable helpers. They should all present one iterable annotation-set shape with lookup by FqName, backed by shared helpers, so callers can treat them interchangeably.

Today FqNameMatcher answers through getClassDescriptor and contains, FilteringPackageProvider through getPackageFragment and doesPackageExist, and the forEach/spliterator overrides route through Iterable$_CC. Once AnnotationProvider declares isEmpty, findAnnotation and hasAnnotation over ClassMetadata, those classes need common defaults in CollectionUtils2. I add three helpers. A findAnnotation helper scans the iterable for the first entry whose getFqName equals the name, or returns null. A hasAnnotation helper asks the set's own findAnnotation instead of iterating. A getLazyValue helper simply invokes a NotNullLazyValue, probably for LazyAnnotations' annotations property.

The hasAnnotation choice is deliberate. FqNameMatcher's iterator is empty, so a scan-based check would always answer false even for the one name it matches. Delegating to the instance's lookup keeps it consistent with findAnnotation. Tests should pin that: hasAnnotation on FqNameMatcher is true for its own name and false for others. They should also check that the scanning helper returns the first match and null on no match.